The plantation survey fragment does not build. Where it handles the result of loading a saved entry, it points at view IDs under a resource class that does not exist, and it writes to action-type and plantation-ID fields under spellings that do not match the fields the rest of the class uses. Other code also expects this fragment to expose the current month, day and year, the panchayat code, user ID and user name, and a way to trigger the save/update call from a view. Please make the fragment compile and provide those pieces without changing how the screen behaves.

When the fetch for an existing plantation record comes back non-empty, the fragment refills the form from the first record. It marks the action type as "1", shows the Edit button, hides Update and Submit, stores the status ID from that record, fills the six survival and location fields, and sets the watcher, watering and fencing radio buttons for the avenue, community and institutional sections. When nothing is found, it marks the action type as "0", hides Edit and Update, shows Submit, dismisses the loader and fetches the Pallepragathi details. That flow is right. The problem is the names it uses.

Every view lookup in this block goes through `R.id_2`. Android's generated resource class exposes IDs under `R.id`, so these lookups cannot resolve. The assignments to `s_ActionType` and `plantationID` also probably target names that are not declared. I expect the class to hold these as `S_ActionType` and `PlantationID`, but I need to confirm that against the field declarations and their other uses before renaming. The fix is to point each lookup at `R.id` with the same ID suffix and to write to the correctly spelled fields. I should not add new fields under the lowercase names. That would create a second copy of the state that the submit and update paths never read.

Other code needs some members that the fragment lacks: a way to read the current month, day and year, the panchayat code, user ID and user name as mutable strings, and a save entry point that takes a `View`. The first three need care on the JVM. A Kotlin property `currentDay` probably already produces a `getCurrentDay()` method, so an explicit function with that name would clash with it. Giving the function a different JVM name avoids the clash and keeps the Kotlin-side name. The month accessor gets a renamed JVM getter for the same reason. `currentYear` is probably private, so no getter is generated and a plain `getCurrentYear()` is fine. I still need to check that. The save method should delegate to the existing `onPlantationUpdateClick` handler with `this` and the view. A second copy of the request logic would drift. I also need to confirm that handler's signature accepts those two arguments.

I'll leave the radio-button logic as it is, including the branches where an empty string checks both buttons of a pair. The same goes for the community fencing values going into the `ProperFencingArranged_Institutional_*` pair while institutional fencing goes into `ProperFencingArranged_Inst_*`. The existing comments already describe that mapping. This is a compile fix and should not change behaviour.

The new session fields start as null. Anything that reads them before they are set has to handle that, so I need to look at where they are filled in and where they are consumed. The accessors only return the existing backing values, so they add no new state.

A test should load a saved record and check four things: the action type is "1", only Edit is visible, the stored plantation ID equals the first record's status ID, and each "Yes" or "No" value checks the matching radio button. It should also load an empty result and check that the action type is "0" and only Submit is visible. Separately, it should check that the month, day and year accessors return the values set on the fragment, and that the save entry point ends up calling the update handler with the view it was given.